The custom views (buttons with start/end icons and text, channel items, title bars, verification-code inputs, clearable edit texts, and the alphabet side bar) need a single shared place to look up their styleable attribute arrays and attribute indices. Today the shared attribute holder only carries a few hard-coded numeric ID groups. The view code therefore has no common, readable way to refer to its declared attributes. We want every view that reads custom XML attributes to get them from that one holder by meaningful names, so attribute lookups stay correct when resources change and are easy to find.

The final class AttrIds currently holds only fixed integer arrays such as GROUP_SIX_IDS, written as raw literal resource values. Nothing in it exposes the styleable arrays or the attribute indices that custom views pass to obtainStyledAttributes and then read with getDrawable, getString, getDimension and similar calls. Without these, each view has to reach into R.styleable itself, or carry its own literal numbers. Literal numbers break silently whenever the resource table is regenerated.

I'll add public static final fields that refer to R.styleable rather than copying numbers. That way the values always track the generated resources, unlike the existing literal arrays. I'm not touching those arrays because other code probably depends on them. The styleables involved are ButtonStyleable, ChannelStyleable, TitleBarStyleable, VerifyCodeStyleable, GLClearEditText and SideBarView. For each, I expose the int[] array and every index the views use.

Naming is uneven because the attribute names themselves are uneven. For the button, channel, title bar and verification-code attributes, the index field drops the styleable prefix, for example ButtonText or CodeLength. For GLClearEditText and SideBarView, the field keeps the prefix, for example SideBarView_letters. That is needed because bare names like textSize would be confusing next to VerifyCodeStyleable's TextSize field. I'll mirror R's names wherever a clash is possible. The fields must all be distinct, which the names satisfy.

Other work remains. The attrs resource must actually declare each of these styleables and attributes, or the class won't compile. The custom views then need to switch to these fields. I also need to check that the library-module R class is the one imported. If R values in this module aren't compile-time constants, these fields are still fine, but they can't be used in switch cases. A test should obtain attributes from a layout for each view and confirm that, for example, the ButtonStyleable index for ButtonText resolves to the text set in XML. It should also check that each index is within the bounds of its array.